The Survon auth state prefix is decided by a `CustomTabsSupport` flavor check. The real question is whether this is the Huawei (HMS) store build. Billing and the partner login are moving to a single source of truth for the store flavour. The Survon sync should follow the same HMS rule, so the state prefix stays consistent across features.

In SurvonSync, the state parameter is built from an optional "H%20MS" prefix plus the firebase token. Today the prefix is chosen by `BuildFlavor.CustomTabsSupport.isActive()`. That is an unrelated notion, not the store flavour. The comment says the same. Billing and PartnerServiceClient are switching to the new `BuildFlavor` object, with `isHMS`/`isGMS` and `isHmsBuild()`, in place of `AppUpdateChecker`. So I switch this condition to `BuildFlavor.isHMS` and update the comment to say "HMS flavor". I use the property directly rather than `isHmsBuild()`, which only wraps it.

In this build `isHMS` is false, so the prefix is empty and the state is just the firebase token. That matches the non-HMS URL in PartnerServiceClient. I probably need to check whether anything else still references `CustomTabsSupport`. A test should confirm that the state carries the prefix only when `isHMS` is true. It should also cover the path where an empty firebase token is replaced by the generated value.